Each place in the e-commerce home view model that loads order history casts the API response to OrderListResponse inside its map step before building the grouped history list. This is done for the filtered order list and for the order list by group. The cast hides the type the client returns, so a mismatch only shows up at runtime. The response should arrive already typed, and the history-building code should work the same as it does now.

Right now `getOrderListFiltered` and `getOrderListByGroup` on `apiAppClient` hand back a response the view model doesn't trust. Each of the three `.map { response -> ... }` blocks starts with `response as OrderListResponse` and then builds `History<Order>` items, using per-emission SimpleDateFormat instances for the date grouping. The cast is only needed because the client's return type is probably declared too loosely, either as a generic or a base response type. If the declared type ever stops matching, the cast throws ClassCastException inside the stream. The compiler would catch that mismatch if the type were declared properly. So the fix belongs in the API client: its declarations should state OrderListResponse for these two calls, and that change lives in another file that still needs a look. I could keep the casts as a guard, but once the return type is concrete they become no-op casts that Kotlin warns about, and they serve no purpose.

Once the client declares the concrete type, I drop the three casts. The OrderListResponse import in this file then goes unused, so I remove it too. Smart-casting made the later property access inside each block work, and with a typed `response` it still compiles unchanged. The formatter and grouping logic stay as they are. I should check any other callers of these client methods in other files for similar casts. A test should feed a mocked OrderListResponse through each loader and assert that the grouped history output is unchanged.